The native-callback handle classes take their block argument and companion marker as unclear `unnamed.*` types, not the standard Kotlin runtime types. Kotlin callers can't pass an ordinary lambda to `callWithPointer$filen`. The handles should accept normal Kotlin function and marker types, and their comments should state the intended failure contract.

Right now `callWithPointer$filen` takes a `Continuation3`, and the file imports `DefaultConstructorMarker` from the same `unnamed` package. The block is a plain one-argument callback that receives a cloned pointer while a temporary reference is held on `callCounter`. That is exactly `kotlin.jvm.functions.Function1`, not a continuation, so I'm switching to `Function1` rather than keeping the odd type. The marker comes from `kotlin.jvm.internal`, and any companion constructor here probably uses it. The loop logic itself stays unchanged: it reads the counter and checks for `Long.MAX_VALUE` before incrementing.

The overflow comment currently says the call is reported and dropped. The intended contract is that it throws `IllegalStateException`, so I'm rewording it. The body still reports through `ErrorReporter2` and returns null, though, so it needs a look to make it agree with the comment.

The same import and signature change has to go through the sibling callback impls. Those include the companion constructors and the `ULong` progress parameters. A test should pin down two things: that a Kotlin lambda can be passed and receives the cloned pointer, and that a counter at `Long.MAX_VALUE` behaves as the comment documents.